Calls to DatabaseHelper.getInstance pass bare integers such as 0, 1 and 3 to pick which database to use. A reader cannot tell which store a call targets, and a wrong number quietly hits the wrong database. Each call should name its target database instead.

In HasJSONRequestActivity, both the error path and onResponse get the network-log helper by calling DatabaseHelper.getInstance(applicationContext, 0). Across the other activities and fragments, 1 means the business store (geo position, user info, merchant types, messages) and 3 means the region store. Nothing at the call site says this, so mixing up 0 and 1 would log into the business database without any error. I want named int constants on DatabaseHelper, NETWORK_LOG, BUSENISS and REGION, kept equal to the old values so nothing changes at runtime. An enum parameter would be stricter, but it would change the getInstance signature and every caller for little gain.

BUSENISS is a misspelling, but callers use the constant by that name, so I will keep it consistent everywhere. The constants must be added to DatabaseHelper and every numeric call site must be swept. A test should check that each constant still resolves to the same underlying database as the old number.